In the voice recording dialog's countdown, the local holding the "time remaining" format string read from `R_2.string.AA2487` is called `string`. That name says nothing about its role. It should get a descriptive name, with no change in behaviour, so the countdown code reads clearly.

While recording, the countdown block in `VoiceAddDialog` does three things. It computes `mRecordTime` from `now - startTime` divided by 1000. It fetches the `R_2.string.AA2487` resource into a local named `string`. It then passes that local to `GwStringUtils.formatStr` along with `MAX_RECORD_TIME_MILLIS - mRecordTime`, and styles the result into `tvTimeRemaining`. The name `string` only restates the type. A reader has to follow it into the `formatStr` call to learn that it is a format template for the remaining time. It also sits awkwardly next to `timeLeft`, which is the formatted output.

I plan to rename it `timeLeftFormat`. That pairs it with `timeLeft` and makes clear which value is the template and which is the result. The local is used only in the next statement, so nothing outside this block changes, and the rendered text stays the same. The constant is named `MAX_RECORD_TIME_MILLIS`, but it is subtracted from a value in seconds. That mix of units is unclear and deserves its own look, separate from this rename. No new test is needed; existing countdown behaviour should simply be unchanged.